When the hero banner in the channel widgets has to recompose on its own, it should rerun the hero banner itself with the same view model, dimmed flag and defaults. It should not go through a different restart path. Without this, scoped recomposition of the banner cannot be trusted to redraw the right content.

The hero banner function in `ChannelWidgets` registers a restart lambda on the `endRestartGroup` at two exits. One is the early return taken when the check on `searchText` passes. The other is the normal end. Both currently build a `HeroBannerUpdate` with kinds 0 and 1. I want the restart block to call back into this same function. The closest existing forwarding class is `ForwardingContent`, which already carries the view model, flag, changed bits and defaults. However, both of its branches currently call `WidgetsKt.Panel`. I plan to point both branches at `ChannelWidgets.drawHeroBanner`, still passing `s0.b_2.A(changed | 1)`, and use it at both restart sites with the same kind values as before. I prefer this to keeping `HeroBannerUpdate`, since one forwarding type is enough.

Anything else that constructs `ForwardingContent` and expects it to draw `Panel` would change behaviour, so I need to look for other callers. `HeroBannerUpdate` may become unused. A test should force recomposition of the hero banner on both the early-return path and the full path, and check that the banner is redrawn with the original arguments.